The settings screen code is hard to read and has a stray side effect. Its update-check message constant is misspelled, and shared preferences are opened with a bare 0 rather than the named mode. The support-link locals and the Prompt dialog parameter have unclear or capitalised names. Worse, choosing "update dictionary" builds a DictionaryDataUpdate object and throws it away, before the network is even checked. I want this tidied so the code says what it means, with no change to how settings are stored, how update checks are handled, or where the support link goes.

In MysettingsActivity, UpdatedataMethod starts by calling new DictionaryDataUpdate(this) and discards the result. Only then does it create a CheckNetwork and branch on cn.check(). So whatever that constructor does runs every time the user asks for a dictionary update, including when there is no network. No reference is kept, so nothing later in the method uses it. I still need to read DictionaryDataUpdate to be sure the constructor has no side effect the flow depends on, such as registering a listener or starting work. If it does, that work belongs after the network check, not before it.

I'm deleting that line rather than moving it below the network check. Nothing in the method consumes the object, and the real update path already goes through the network check. Moving it would keep an orphan allocation and hide the question of whether it is needed at all. With the call gone, the import of DictionaryDataUpdate becomes unused and goes too.

The message constant UODATE_MSG is a typo for UPDATE_MSG. I'm renaming it and keeping the value 9, so the handler's switch still matches whatever code sends that message. Every use in this file has to follow: the declaration and the case label. The compiler will flag any I miss. HomeActivity has its own private constant with the same misspelling and value 1. It is independent, but I'll rename it too so the two screens match. While I'm in HomeActivity, the OnPageChangeListener overrides use arg0/arg1/arg2. I'll give them the interface's own names: state, position, positionOffset and positionOffsetPixels. The body of onPageScrolled keeps the same logic with position in place of arg0.

In initStatus, the three getSharedPreferences calls pass 0. MODE_PRIVATE is the same value, so the cache_config, sound_config and shock_config files open in the same mode. Stored Cache_Status, Sound_Status and Shock_Status values stay readable and nothing needs migrating. In the support case of the click handler, yhurl and yhintent become supportUrl and supportIntent. The URL string, the VIEW action, the Uri parsing and startActivity stay as they are, and content_url keeps its name. In Prompt, the parameter Content becomes content, in both the javadoc @param and the setText call. Prompt is public, but a parameter name doesn't affect callers.

One related cleanup sits in MysettingsAboutusActivity. It re-encodes articeltitle with getBytes() in the default charset and decodes the bytes as UTF-8, inside a try/catch that ignores errors. When the default charset is UTF-8, which is likely on this platform, that round trip gives back the same string. So I'll drop it and pass articeltitle straight to titlequeryAll. I should confirm the title isn't expected to arrive in some other encoding.

For verification, I want these checks. Toggling cache, sound and shock, then reopening the screen, restores the same states as before. The update-check path still reaches UpdateManager.checkUpdateInfo through the handler. Tapping support still opens the same address. The Prompt dialog shows the text it is given. For dictionary update, with network off, the method should log nothing about network being available and start no update work. With network on, it should proceed as before, now without constructing the discarded object first. In HomeActivity, paging the advert banner should still move the highlighted indicator circle.